The NetworkApi factory methods are being renamed project-wide, and the package travel list adapter still calls the old product-list method for refresh and load-more. The package list should keep requesting products through the renamed API so that it compiles and keeps paging the way it does today.

This adapter issues two requests. onRefresh asks NetworkApi.getProducts(3, 1) and hands the reply to PackageListCallback, which replaces the data. onLoadMore(i) asks NetworkApi.getProducts(3, i) and PackageTravelCallback2 handles the reply. The NetworkApi methods are being renamed across the codebase: getCollects becomes getCollections, quitGroup becomes leaveGroup, getRegionProductList becomes getProductsByDestination, and so on. For the product list the new name is getProductList. Once the old name is gone, this file will no longer compile unless both call sites move to the new name.

The fix is only the rename at both call sites. The arguments (3 and the page number) and the callbacks stay exactly as they are, so refresh still replaces the data and load-more still goes through its own callback. I should not add an alias for the old name, because the other call sites are switching outright. I still need to confirm that getProductList keeps the same parameter order and response type as getProducts. A test should check that refresh requests page 1 and load-more requests page i with the same category argument.